When tab items are created with autoWidth before HomeTabLayout has been measured, every tab gets a width of 0 and so never shows up. Before layout, such tabs should instead take a sensible size so they stay visible.

Right now, with autoWidth set, createTabItemView divides getMeasuredWidth() by titles.size() and puts that straight into the tab's LayoutParams. Before the first layout pass the measured width is 0, so each tab is made 0 pixels wide. The Javadoc even spells this out as expected behaviour. Views that set up their tabs early, for example in a constructor or in onCreate, end up with tabs that cannot be seen.

The smallest fix is a fallback: if the computed width is not positive, use MATCH_PARENT for the width, just as the height already does. I could instead defer creation until the view is laid out, or re-measure later, but that would change when tabs get built, and callers probably rely on the current timing. A measured width smaller than the title count also divides down to 0, so the same fallback covers that case. The Javadoc needs updating to match. A test should check that a 0 measured width gives a MATCH_PARENT width and that a measured width of 1080 with 3 titles still gives 360.